Province and city names in our region data are in short form, such as "北京" and "浙江", without the administrative suffix. We want the full official names, like "北京市", "浙江省" and "杭州市", everywhere they surface, including a user's residence city, so names stay consistent and unambiguous.

In CustomFilterTest, the filter result's provinces are collected by getName() and checked to contain "北京", "上海", "浙江" and "广东". The test then finds the province named "浙江" and asserts its cities, via getCityName(), are exactly "杭州" and "宁波" in that order. Once the region data carries full names, these short-form expectations stop matching. The province lookup is an exact equals(), so it would find nothing, and zhejiang would come back empty.

I could loosen the test to prefix or contains matching, but that would hide whether the full names are really being produced. Exact strings pin down the new form. So I update every expected name to its suffixed version, "市" for the municipalities and cities and "省" for the provinces, and keep the city order check. The residence-city assertion in LoginJobsTest moves to "北京市" as well. The fixture or backend data that feeds these names probably needs the same update, and I should look for any other code that compares against the short names.